In the "More" screen fragment, the static field that holds the share image's location is named TEST_IMAGE. The name reads like a test constant, but the field is mutable. It starts as the bare cache directory, gets overwritten with the full image path when a share runs, and becomes null if writing the image fails. That misleads anyone reading or changing the share code. Give it a name that says what it actually holds, in line with the other naming cleanups going on across the activities, without changing what sharing does.

Right now the fragment keeps a private static String TEST_IMAGE. In onCreateView it is set to the bare cache directory from R.getCachePath. Then initImagePath sets it to that cache path plus FILE_NAME and writes the icon if the file is missing. If anything throws, it sets the field to null. showShare calls initImagePath first and then passes the field to both setFilePath and setImagePath on OnekeyShare.

So the field is a variable path whose value depends on whether a share has run. The all-caps, constant-style name hides that. FILE_NAME next to it really is a constant, and that makes the mismatch stand out. I'm renaming it to imagePath, which matches what it holds when it is passed to the share dialog.

I'm keeping the rename narrow. I could make the field non-static, or stop assigning the bare directory in onCreateView, but either one changes behaviour. The comments around the field already describe the static sharing, the directory-then-path sequence and the null case, so those behaviours are meant to stay as they are here. The field is private, so every reference should be inside this class: the declaration, the onCreateView assignment, the two setters, the three spots in initImagePath, and the comments that name the field. I still need to search the rest of the project for the old name in case something refers to it by string or in docs. The other files changing alongside are probably the same kind of cleanup, such as the city-to-types rename in MyJobActivity's getType and the employee-to-linkmanStr rename in EditActivity, and they don't depend on this field.

Behaviour should be exactly the same, so a test only needs to pin down the existing contract. After a successful showShare, the share is given cache path plus FILE_NAME for both the file path and the image path. When the image write fails, both get null. Before any share runs, the field holds the bare cache directory. A plain build will also catch any reference to the old name that I missed.